The video extra screen's fragment, and the other fragments that change with it, extend a base class named `ae`. They override lifecycle callbacks with names like `a(Bundle)`, `d(Bundle)`, `K()`, `M()` and `g()`, and call helpers named `r()`, `n()`, `t()` and `x()`. Nobody can tell from the code which callback is creation, view inflation, resume or destroy, or what those helpers return, so lifecycle bugs are hard to reason about or review. These fragments should read as ordinary support-library Fragment code, with standard callback and accessor names, and behave exactly as they do now.

Today VideoExtraFragment extends `ae` and overrides `a(Activity)`, `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)`, `K()`, `g()`, `M()` and `a(int, int, Intent)`. It reaches the host through `r()`, its arguments through `n()`, and resources through `t()`. It checks attachment with `x()`, formats strings with `a(int, Object...)` and sets arguments in the factory with `g(bundle)`. The bodies already show what each one means. `r()` is null-checked before a `runOnUiThread` call and in `onPageFinished`, and is the receiver of `finish()`. `n().getSerializable(videoExtraKey)` pairs with `g(bundle)` in the factory. `t().getConfiguration()` and `getDrawable` mean `t()` gives Resources. `x()` gates `applyBlur` with a "not added" log. So the mapping is not in doubt, but a reader has to work it out every time.

What I need is for the class to extend `android.support.v4.app.Fragment` and use the matching public names. The mapping is `onAttach`, `onCreate`, `onCreateView`, `onActivityCreated`, `onResume`, `onDetach`, `onDestroy`, `onActivityResult`, `getActivity()`, `getArguments()`, `getResources()`, `isAdded()`, `getString(...)` and `setArguments(...)`. I could keep the short names and add readable wrapper methods or comments on top. That would leave two names for every lifecycle hook and would not help anyone matching these classes against Android documentation. Using the real API names directly is simpler and lets `@Override` confirm at compile time that each new name exists in the base class. If a short name was mapped to a name the base class does not have, the build fails instead of the callback silently never running.

Behaviour must not move. The null guards on `getActivity()` in `onPageFinished` and in the reward path before `runOnUiThread` stay as they are. The early `getActivity().finish()` when `videoInfo` is null stays, and later methods still assume that branch did not run. The comments describing this refer to the accessor by name, so I update them to say `getActivity()`. `bottomBarHeight` is still converted from dp to pixels once in `onCreate`. `applyBlur` still returns early when `isAdded()` is false. It still subtracts the status bar height, now passed `getResources()`, from the vertical side in both orientations. In `onDestroy` the big image view's release call `a()` becomes `recycle()`, so that view class needs a look to be sure it exposes that name with the same meaning. `getStatusBarHeight` also needs a check that it takes Resources, which is what `t()` already passed.

The same treatment has to go to every fragment built on `ae`. VideoPlayerFragment drops the `android.support.annotation.x` import for `NonNull` and moves to `getArguments()`, `getActivity()` and `setArguments(args)`. CommentFragment extends the fully qualified support Fragment and has Javadoc and comments that mention `a(Bundle)` and `a(Activity)`; those should name `onCreate` and `onAttach`. PlaceOrderFragment extends BaseFragment but overrides the same short names, so BaseFragment probably needs the same move, and I should check any other subclasses of it. Any hosts that call these short names on a fragment instance must change too.

One gap I notice: PlaceOrderFragment reads `getArguments().getSerializable` without the null check VideoExtraFragment has. I keep that logic unchanged here and only change the names.

For testing, the main things to pin down are that each callback still runs. I want creating VideoExtraFragment through its factory with a VideoInfo to reach `onCreate` and read the info back from the arguments. A missing VideoInfo should still finish the host activity. `onResume` should still refresh the share reward text. `onDestroy` should null out the big image view after releasing it. A build with `@Override` on every renamed method is the first check. After that, a test that drives the fragment through attach, create, resume and destroy, and asserts those effects, would catch a callback that was mapped to the wrong method.